In-list ad rows in the GIF list are controlled by a separate list-only ad setting, while the rest of the app follows the general ads switch. The two can disagree. In-list ads should follow the same single switch everywhere, so turning ads on or off behaves consistently.

Today GifAdapter reads AppConfig.listAdsEnabled in three places. getItemViewType makes every row where position % 7 == 6 an ad row. onBindViewHolder maps a content row back to its item with position - position / 7. getItemCount adds items.size() / 6 rows. These three must always read the same flag. If one read a different setting than the others, the row count, view type and item index would go out of step and the list would bind the wrong item or crash. So I switch all three to the unified AppConfig.adsEnabled together, rather than keeping both flags and combining them.

WallpaperAdapter, MixedContentAdapter, the span lookups in WallpaperPagerAdapter and SearchWallActivity, and the tests also need the same swap. Any other readers of the old field probably need it too.

A test should pin down the following. With the flag on, 12 items give 14 rows, with ads at positions 6 and 13. An ad row spans the full grid width of 3. Tapping position 8 opens item 7. With the flag off, the row count equals the item count.